The grade screen tests still answer the grade sheet page over plain http, but the academic pages now load over https. Nothing covers the case where the session is renewed and the page still asks for login. The user should then see the expired-login message and the login button, not keep waiting.

The `answer` helper in the grade screen test hands payloads to `answerAcademicPage` for the grade sheet page over http. The app probably loads that page over https now, which fits the new rule that campus web abilities work on https campus pages only. So the helper has to answer the https address, or its payloads never reach the page being read. The exam screen test needs the same switch.

The untested path is the one where the user is logged in, so the forced refresh does renew the session, yet the page reports `needLogin` both before and after the renewal. I use a shared helper, `askForLoginBeforeAndAfterRenewal`. It logs in through `WhistleAuth`, answers the page six times with three not-ready, needs-login payloads each, because every read reloads the page twice first, and then waits for "去登录". My test then asserts that "登录状态已失效，请重新登录" is displayed. That pins down that a renewal after which the page still asks for login ends in the login prompt, not in an endless retry or a blank screen.